The company info screen and its sibling screens call ActionBarSherlock through short, unclear names (a(), b(j), item.c()) instead of the library's documented API. They should use the standard action bar and menu API so that the back arrow and menu handling keep working against the published library.

Right now CompanyInfo imports com.actionbarsherlock.a.j. In onCreate it calls a().a(true), and it declares b(final j item), switching on item.c() and deferring to super.b(item). I read these as the action bar getter, the home-as-up toggle, the options-item callback and the item id. Those names are unclear. If the library on the classpath exposes the documented names, then b(j) probably no longer overrides anything, and the home arrow would stop reaching our handler. So I map each name to its public form: MenuItem from com.actionbarsherlock.view, getSupportActionBar().setDisplayHomeAsUpEnabled(true), onOptionsItemSelected, getItemId(), and super.onOptionsItemSelected. I rename rather than add a shim because the meaning is already clear from how the calls are used.

The logic stays exactly as it is. android.R.id.home still calls onBackPressed, and any other item still returns whatever super returns. The other activities need the same renaming: Settings, CategorySelection, DateDetails, ArticleDetails and ArticleOverview. That includes the title setters and the onCreateOptionsMenu inflater. I also need to check the remaining files for any leftover short-name calls. A test should confirm that tapping home in CompanyInfo goes back, and that unhandled items fall through to super.